The XPopup dialogs opened from the rebate, server-login, topic, game-detail, user-info and shop-detail screens should show a black navigation bar while they are open. Today the bar color is wrong. They should all show real black so that each popup matches the app's dark styling.

Right now each listener sets popupInfo.navigationBarColor to R.color.black before handing the dialog to the builder. That value is a resource ID, not a color. navigationBarColor most likely expects a packed ARGB int. The ID is an arbitrary generated number, so the bar gets whatever color those bits happen to encode. The fix is to pass an actual color value. Resolving the resource through a Context would also work, but these lambdas only hold an activity reference, and the wanted value is plain opaque black. Color.BLACK is the simplest choice. It needs no lookup, and the result does not depend on the theme.

The same mistake is repeated across many listeners, both Java and Kotlin, including both dialogs in UserInfoFieldClickListener. Each file needs the android.graphics.Color import, unless a file like ShopDetailBannerListener already has it. Other files probably share the pattern, so I'll search the project for navigationBarColor = R.color. A test should check that the popupInfo built for each dialog holds exactly Color.BLACK.